The view-binding classes for the report and order screens, such as YJReportIndexActivity, look up their widgets through ViewIds, a nested name under the app's R class, instead of the standard R.id constants that Android generates for view ids. The code should use R.id the same way in every binder and in the activities that declare the bound fields. Each widget should still be bound to the same field name, with the same type check and the same error text if it is missing. It matters because view ids should come from one familiar place everywhere in the project.

In this binder, the YJReportIndexActivity_ViewBinding file imports com.ant.healthbaod.R.ViewIds. It resolves every widget through ViewIds: ctb, tvUnPaid, vUnPaid, tvPaid, vPaid, tvRefund, vRefund and vp. The typed lookups go through Utils.findRequiredViewAsType and the plain View indicators through Utils.findRequiredView. The activity itself uses the same ViewIds constants in its @BindView annotations and in the switch cases of onClick. Other binders, such as CheckReportIndexActivity_ViewBinding and ConsultingOrderIndexActivity_ViewBinding, write R.ViewIds.x instead. So the ids are spelled two different ways, and neither spelling is the R.id convention that the rest of an Android codebase expects.

I am moving everything to R.id. In this file I import com.ant.healthbaod.R and replace each ViewIds.x with R.id.x. Each call keeps its field name, message string and class argument, so the bind-time failure for a missing or wrong-typed view behaves as before. I am not adding a local alias for ViewIds, and I am not keeping both spellings. That would leave two sources for the same ids, which is the confusion I want to remove. The activity's @BindView annotations and switch cases have to change at the same time, and so does its now-unused ViewIds import. Otherwise the generated binder and the annotated class would refer to different names. The other binders that use R.ViewIds or ViewIds need the same rewrite, and any remaining references elsewhere still need a search.

Switch cases need constant values, so R.id values must be compile-time constants in this module. That probably holds for an app module but is worth checking. A test should inflate each affected layout, bind the activity, and confirm that every field is non-null and of the expected type. It should also check that tapping tvUnPaid, tvPaid and tvRefund moves vp to pages 0, 1 and 2.